The event model's navigation flags carry misleading names. "selected" really means another event follows. "startingToday" really means an earlier event can still be shown. The widget's previous/next button logic reads as if it checked something else. The flags and their accessors should be named for what they mean, so the button code is easy to follow and hard to misuse.

Today CalendarEvent has two booleans, selected and startingToday. EventNavigator sets selected from cursor.moveToNext(), and sets it to true for any event found by scrolling back, so it really answers "is there a next event". It sets startingToday from hasUpcomingEvent, which walks backwards for an earlier showable event, so it answers "is there a previous event". CalWidgetProvider enables the previous button on isStartingToday() and the next button on isSelected(). The comments in EventNavigator have to explain these mismatches, and the method name hasUpcomingEvent contradicts its own javadoc. There is also a separate isStartToday on events that has nothing to do with this flag, which makes the confusion worse.

I'll rename the fields and accessors to hasNext/hasPrevious with matching setters. I'll rename the helper to hasEarlierEvent and update the provider, the navigator and the comments. This is a pure rename, so behaviour stays the same. The existing WidgetTest assertions on the previous flag should keep the same true/false expectations under scroll_past_events, only calling the new accessor.